The privacy-policy screen no longer builds against the current configuration API. It still uses the old accessors to read whether individual privacy confirmation is required and accepted, and to clear that acceptance on cancel. The screen should use the current accessors, so the "more" menu still appears only when it should and cancelling withdraws consent.

In OriginalHtmlActivity, needShowMore is true only when isPrivacyPolicy holds, the param config flag "is_need_individual_privacy" is true, and the runtime flag "is_confirm_individual_privacy" is true. It reads the first with getConfigBoolean and the second with getRuntimeBoolean. When the user taps "btn_cancel", the activity writes "false" for the runtime flag through setRuntimeConfig. The configuration methods are being renamed across the project. HomeDialogManager and NewUserLogOffActivity are moving to getConfig and setConfig, so the old method names no longer match. I am switching to getBoolean for both flags and setConfig for the write. The keys and the "false" string stay exactly as they are, because HomeDialogManager writes "true" under that same key through setConfig.

The logic does not change, only the calls. One thing I still need to check is whether the new getBoolean parses the stored "true"/"false" strings the same way, including when the key is missing, which should give false. A test should cover this: the more icon appears only when both flags are true on the privacy page, and after cancel the runtime flag reads false. Any other callers of the old names probably need the same update.